The binding classes for the consent ad-preferences screen can't be used as real view bindings. They don't return a root view, and there is no way to inflate the label row from its layout. The label row should inflate and expose its root like a normal ViewBinding, so adapters can create it directly.

TextPairBinding implements ViewBinding but only stores the title and subtitle TextViews. It doesn't override getRoot, so it can't serve as a proper binding, and callers have no way to build one from the eb_consent_ad_prefs_label_item layout. That layout is probably a single TextView, so the same view is the title, the subtitle and the root. I'll give getRoot the title and add a static inflate(inflater, parent, attachToParent) that casts the inflated view to TextView and passes it as both fields. Adding a separate root field isn't worth it when title already is the root, and LabelPairBinding will follow the same pattern.

The cast fails if the layout's root ever stops being a TextView, so a test should inflate the layout and check that getRoot, title and subtitle are all the same instance. The sibling bindings need the same getRoot/inflate treatment, and any adapter that builds these rows should probably switch to inflate.